OpenAccountEnterpriseActivity, along with several other activities built on BaseFragmentActivity, no longer compiles against the reworked base activity. The base class now takes a presenter type parameter, and several of its members have been renamed: the status bar view, the title bar, and the listener hook. The enterprise account-opening screen needs to build again and behave exactly as before, with the same status bar styling, title, intent handling and presenter creation.

Today the activity extends a raw BaseFragmentActivity and returns a raw BasePresenter from createPresenter. It passes mStatusBarView to StatusBarUtil.setCommonStatus, sets the title through mTitleBar, and overrides an empty initListeners. The sibling activities that are changing with it suggest these names are gone. BaseFragmentActivity is now generic over a presenter type, the views are exposed as statusBarView and titleBar, and the view hook is initView. So the override of initListeners probably no longer matches anything in the base class, and the old field names will not resolve. This is a migration to follow the base class, not new behaviour.

I'll parameterise the superclass as BaseFragmentActivity<BasePresenter<*>>, the same as ALiPayCollectActivity and PayCollectResultActivity. I'm not tying it to a concrete contract type, because the activity only reaches its presenter through newPresenter(), and a star projection keeps that return type working. createPresenter's return type changes to match. I'll rename the field uses and change initListeners to initListener. I still need to check that initListener is really the name in the new base. I also need to check which package BasePresenter is now imported from, since the other files move it to ui.base.presenter. Nothing else in onCreate or initData changes: the QAPM tracing, hostContext, and the businessType and switch_business_type extras stay as they are. To test it, I'll check that the project compiles, then open the screen and confirm the status bar styling, the open_account title and the businessType handling, including -1 when the extra is missing.